When the thread running the built-in agent engine's execute is interrupted, it should still end cleanly. It should cancel the worker, give it its grace period to finish, and return an outcome marked stopped, with the caller's interrupt flag still set. Today the flag is restored too early, so the cleanup wait that follows can cut short or fail instead of letting the worker wind down.

In execute, the supervisor catches InterruptedException, marks outcome.stopped and immediately calls Thread.currentThread().interrupt(). Right after that, if the worker is still alive, the code cancels it and does a grace join. With the flag already set, that join ends at once. It probably throws InterruptedException out of execute rather than waiting. The worker then gets no real grace period, and the caller may get an exception instead of a stopped outcome.

My fix is to record the interrupt in a local supervisorInterrupted boolean and restore the flag only after the cancel, the grace join and worker.compareAndSet(thread, null). The flag still reaches the caller, but it no longer breaks the cleanup. I'll restore it before the timeout handling. timedOut can't be set on this path anyway, since the catch skips the rest of the wait loop.

The test should use a model transport that blocks until interrupted. It runs execute on its own thread, interrupts that thread, and asserts that the returned outcome is stopped and the thread still reports isInterrupted. An exception counts as a failure.